On the square's find tab there is no way to start writing a post. A user browsing the square can read the feed and pick topics elsewhere, but nothing on this screen leads to the post-creation page. We want a create button on the square find tab that opens the page for writing a post, where the user can enter content, pick a topic and publish. Posting is the main way the square gets new content, so reaching it from the square itself matters.

The find tab is built from the `frag_square_find` layout. Its view binding class, `FragSquareFindBinding`, holds a `LinearLayout` root, an `EpoxyRecyclerView` for modules, a `DslTabLayout` and a `ViewPager`. `bind` looks each view up by id and throws a `NullPointerException` naming the missing id if any lookup comes back null. There is no view the user can tap to create a post, so `SquareFindFrag` has nothing to attach a listener to. I am adding an image button with the id `btnHomeSquareCreate` to the layout, and the binding has to match it.

This binding file is written by hand in the generated style, so I update it the way the generator would. I add an `ImageView` import and a non-null field. The button goes first in the constructor, its assignment and its `findViewById` lookup come before the recycler view's, and the new argument is passed to the constructor call in `bind`. The existing `missingId` labelled block needs no new logic: if the layout ever loses the id, binding fails with the same clear message. Any other variant of this layout would need the id as well, or the binding would throw there. That is probably worth a look. In `SquareFindFrag`, the click listener starts `FragmentHostActivity` with `CreatePostsFragment` and an empty `Bundle`. That reuses the generic host instead of a dedicated activity. The create page also needs its own binding, `FragmentCreatePostsBinding`, built in the same style.

The test should start from `HomeActivity` and find the create button on the square tab. It should click it and check that the next activity is `FragmentHostActivity` hosting `CreatePostsFragment`. Then it should pick a topic, fill in content and publish. Last, it should confirm that the backend stores the post with that content and topic. Backend answers arrive on other threads, so the test has to idle the main looper until the views or results appear, with a timeout.